The time formula views call a number helper named `parseFloat`, yet all it does is turn a stored amount into display text for the formula rows. The name suggests parsing, which misleads anyone reading or extending these builders. The formatting helper should carry a name that says it formats. The formula views should use it, and the numbers that users see should stay exactly as they are now.

`buildTimeFormulas` reads final speed, initial speed and acceleration from the item's values. `buildTimeDisplacementFormulas` reads `deslocamentoFinal` and `velocidade`. Each amount goes through `NumberUtils.parseFloat`, and the resulting String is what these builders work with. The call hands back a String, so it really formats. Calling it "parse" clashes with the input side, where text from fields is normalized and checked, and that makes the two jobs easy to confuse. The helper is probably being renamed to `formatFloat` in `NumberUtils`, and the kinematic builders (`buildFinalSpeedFormulas`, `buildSquaredSpeedFormulas`, `buildDisplacementFormulas`) are moving to it too. I switch every call here to `NumberUtils.formatFloat` and change nothing else. The value keys stay as they are, including the one comment about `velocidade`, which is a different key from `velocidadeFinal`, and the attribute lookups stay as they are too.

I rename rather than keep a deprecated `parseFloat` wrapper, because keeping both names would leave the misleading one in use. That means every caller across the project has to move in the same change, and I still need to search for any remaining `parseFloat` users beyond the files I touch. Behaviour should not change. A test should pin down that for the same inputs the formula text from these builders is unchanged, including how whole numbers and zero acceleration print.